Network status events carry only a status code and a transaction ID. A listener that receives one cannot tell which URL it belongs to without keeping its own map from transaction IDs to URLs. The same gap exists for document-load, progress, error and navigation-cancelled events. Each of these should report the URL of the request it describes, as document-complete already does.

Right now NetworkStatusTask keeps a status and a transactionId and copies only those two onto the NetworkEvent before it calls fireNetworkStatus. The canvas method engineNetworkStatus takes no URL, so there is nothing to forward. engineDocumentComplete already takes a target and hands it to NetworkUrlTask, so the pattern is already in the code. I follow it by storing a url field in the task, passing it through the constructor, and calling setURL in propogate. I could have the canvas look the URL up from the transaction ID, but the engine side already knows the target when it reports, so passing it along is simpler.

The same change applies to the document-load, progress, failure and HTTP response tasks and to their engine methods. Whatever code calls those engine methods, probably native glue, still needs a look so it passes the target in. The two FAILED_USER_CANCEL call sites inside the canvas pass target and baseUrl. The failure task also sets the URL on the navigation-cancelled BrowserEvent. A test should check that the status events arrive in order with the page URL attached, along with load, progress, error, response and canceled events.